AdRequestManager's failure-reporting and bidding paths still call older accessors: isDestroyed, getLoadTag and getLoadType on the reporting loader, and getEcpmType on the position manager. Other ad-loading classes now go through the renamed AdPositionLoader API. This file has to move to the same API. Otherwise it drifts out of step with its neighbours, and it probably no longer builds against the current manager interface. Cancellation checks, failure records and bid requests should behave as before.

Today, when a request fails, AdRequestManager logs the failure and removes the timeout callback. It returns early if the request has already timed out, if `reporter` is null, or if `reporter.isDestroyed()` is true. Otherwise it builds a TaskRecord with the load tag and load type taken from `getLoadTag()` and `getLoadType()`, marks it status 4, and sends it to ErrorReporter3. The bid builder also reads the ecpm type from `context.manager.getEcpmType()`. The neighbouring classes now use the renamed manager API (`getLoaderChain`, `incrementStatCount`, `handleAdResult`, `reportAdEvent`, `isBelowBidLimit`), so these call sites in this file also need the new names.

For the cancellation check I plan to call the static helper `AdPositionLoader.isCancelled(reporter)` rather than keep an instance method. I still need to confirm it does the same thing `isDestroyed` did. The null check on `reporter` stays in front of it, so the short-circuit order is unchanged. The two TaskRecord fields will read from `getStateBits()` and `getStateCode()`, and `ecpmType` will read from the manager's `getStateCode()`. I should check that these return the same values and types as the old getters, since the setters and the bid builder will now take them. A test should pin down three things: a cancelled or null reporter skips reporting, the record's tag and type fields match the loader state, and the bid request carries the same ecpm type as before.